The dialog and fragment subclasses no longer match their base classes. The bases now expose page name, theme, cancel behaviour, size, gravity and window settings as overridable methods (getPageName, getThemeRes, isBackPressCancelable, isTouchOutsideCancelable, getHeight, getWidth, getGravity), not properties, so the property overrides fail to compile. Update the subclasses so the budget dialogs build again and keep their bottom-sheet look and behaviour.

FundingFirstSettingDialog overrides pageName, themeResId, isCancelable, isCanceledOnTouchOutside, height, width and gravity as Kotlin properties with getters. The base BindingBottomDialog now declares these as functions, so every property override needs to become a function override returning the same value: the "预算设置成功" page name, dialog_from_bottom_anim, cancelable on back press and on outside touch, WRAP_CONTENT height, MATCH_PARENT width and Gravity.BOTTOM. I'm keeping expression bodies so the values stay exactly as they are. Two names change meaning as well as form: isCancelable becomes isBackPressCancelable and isCanceledOnTouchOutside becomes isTouchOutsideCancelable. I'll map each one carefully so it doesn't get swapped with the outside-touch flag.

The same rename applies to sibling dialogs and fragments. FundingClassifyChooseDialog, MultipleChooseBookDialog (which uses window animation, background view and window width), and the payment guide fragments' getPageName all need it. Callback2 implementers move from onCallback(String?) to onResult(String), which probably makes leftover null fallbacks redundant. A check should confirm that each dialog still opens at the bottom, at full width, and dismisses on both back press and outside touch.